Requests that fetch album items cannot be told apart by folder. Every such request reports the same key, so a request for one folder is taken as a match for a request for any other folder. Requests need to be distinguished by the folder they load. They also need to be created with the usual progress-task wiring instead of null placeholders.

Right now `getKey(MediaObject folder)` ignores its argument and returns only the simple class name of `AlbumItemsRequest`. The Javadoc even states that every request matches every other one. Whatever code uses this key to find or deduplicate pending tasks will probably treat a request for folder B as already covered by one for folder A. The only constructor passes nulls and 0 to `ProgressTask`, and it never sets `folder`, so an instance has no way to carry its target or report progress.

I'll append `folder.getKey()` to the class name, using an underscore separator, and update the Javadoc to say the key holds the folder key. The constructor will take a handler, a `what` code, a UI parameter, a context and the folder. It passes the first four to `super` and stores the folder. A null folder would now throw in `getKey`, which seems acceptable. Callers of the old no-arg constructor still need a look. A test should check that two different folders give different keys and that the same folder gives an identical key.